Several callers read and write the user's access token as `token`, `accessToken` or `accessTokenPref`, and the search history as `searchHistoryPref`, but the preferences class has none of these names. Those calls need to work against the same stored values, without a second copy that can drift.

The preferences class stores the access token as `userAccessToken` and the search history as `searchHistoryList`, a `List<String>` backed by `PreferenceDelegate(preferences, 2)`. Code elsewhere expects other names for them. `SearchViewModel` used to write `searchHistoryPref`; I am moving it to `searchHistoryList` and reading history back through a small `history()` helper. The remaining callers probably still use the older names and need a look.

I could declare each alias as its own `PreferenceDelegate`. I won't, because that would probably store under a different index, and the token or history would then split across entries. Instead, each alias is a plain getter/setter that forwards to the existing property. There is still one stored value, and whatever null or default handling the delegate has applies unchanged. The token aliases are typed `String?`, matching the nullable token.

A test should show that writing through any alias reads back through `userAccessToken` or `searchHistoryList`, and the other way around. It should also check that setting a token to null through an alias has the same effect as setting it directly.